AwaitResponse, the one-shot database read in the session flow, depends on opaque, unclear types and helper classes instead of the Firebase Realtime Database API. Callers get back Any? and must cast it. It should take a Query, return the DataSnapshot it resolves with, and surface a cancelled read as an exception. Removing the listener on coroutine cancellation must keep working.

Today AwaitResponse takes an S4.d_2 source and builds a ResponseListener and a ValueListener. It registers them through source.a(X4.u_2(...)), returns Any?, and on cancellation passes a CancellationHandler holding the same responseListener. It is unclear what those wrapper classes do, and callers like TimeoutRunner have to cast the Any? result to Result. I want to express it directly against Query. I will use an inline ValueEventListener that resumes with the snapshot in onDataChange and resumes with error.toException() in onCancelled. Registration goes through addListenerForSingleValueEvent, which removes the listener after its first value, so I need no manual one-shot bookkeeping. Cancellation becomes a lambda that calls removeEventListener with that same listener. This keeps the existing comment's promise true.

Other code moves with this change. ConnectionCollector gets the same treatment for the continuous listener. TimeoutRunner should wrap a non-null snapshot in EitherRight, because a null from withTimeoutOrNull now means only a timeout. Tests should check three things: a delivered snapshot is returned, onCancelled becomes a thrown DatabaseException, and cancelling the coroutine removes exactly the registered listener.